The cached feed posts are supposed to be cleared once they are more than ten minutes old. Today only the minutes-past-the-hour part of the cache age is checked. So a cache 65 minutes old survives and users can see stale posts. Expiry should follow the real age.

In FeedsActivity.onCreate3, when a stored locale_time exists, the code takes the difference from MakeMyExam.currentTime in milliseconds. It converts that to minutes and then applies % 60 before comparing with 10. The modulo keeps only the minutes within the hour, so 75 minutes gives 15 and clears the posts, while 65 minutes gives 5 and keeps them. Any cache that is a whole number of hours old plus up to ten minutes is treated as fresh. The fix is to drop the modulo and the toInt and compare the full minute count, a Long, against 10.

The guard locale_time.toInt() > 0 is also wrong. Truncating a millisecond timestamp to Int overflows, so the sign of the result is unpredictable. I compare the Long directly instead. A stored value of zero still skips the check, as the existing comment says.

Tests should pin down these cases. Ages of 65 and 125 minutes must clear postDataDao. An age of exactly 10 minutes or less must keep it. A locale_time of zero must skip the check.